Presenters and adapters signal view refreshes through several differently named calls: notifyListChanged, notifyView, refreshList, updateView. This makes the update path hard to follow and easy to get wrong. Every presenter should refresh its bound view through one consistently named notification. The downloaded fragment's layout reference should also follow the app's naming.

Right now DownloadedFragment.setEditMode flips editMode on the DownloadedAdapter held in presenter.model and then calls presenter.notifyListChanged(2). Elsewhere the same kind of refresh goes through notifyView in HistoryPresenter and SitesPresenter, refreshList in HistoryListAdapter, and updateView in DownloadListPresenter. These are probably all the same "property changed" signal carrying an id. Here 1 is used for the folder label, 2 for the list, and 4 for the sidebar in HistoryPresenter. I'm standardising every caller on notifyPropertyChanged and keeping the ids exactly as they are. An id mix-up would silently refresh the wrong binding. SitesPresenter also moves from an adapter field to model, matching how the fragment already reads presenter.model.

The fragment's layout id moves from download_fragment_downloaded to fragment_downloaded. The layout resource name and its generated binding have to agree with that, which I still need to check. The fragment goes on reading headerLayout from the binding, so that view must still exist in the layout.

A test should confirm that toggling edit mode fires property 2 on the presenter. It should also confirm that the header shows in edit mode and is shown or hidden accordingly when edit mode is off.